The equality and hashing code in ConnectionStatus, and in the other API value classes, goes through helpers with unclear names (z4.j_2.a for null-aware equality, a2.c_2.c and a2.c_2.e for folding long and boolean fields into the hash). To confirm the hash order or what a comparison does, a reader has to go find those helpers. The code should compare fields with a clearly named, null-aware equality and write out the 31-multiplier hash fold inline. Equality and hash values must not change, because callers may depend on them.

Today ConnectionStatus.equals checks nodeId first, then authorized, then nodeState and billing through z4.j_2.a, then sessionBytes, then stopReason and stopMessage through z4.j_2.a again. hashCode folds the seven fields in constructor order with a multiplier of 31. Two steps of that fold are hidden inside a2.c_2.e and a2.c_2.c: one adds the boolean authorized, the other adds the long sessionBytes. From the surrounding arithmetic, each helper probably takes a running value, adds the field's hash, and multiplies by 31 again. I want to confirm that against the helper bodies before I inline anything. If the order of the add and the multiply is wrong, every hash value shifts.

I'll replace z4.j_2.a with Intrinsics.areEqual, which is a named, null-aware equality check, and add its import. I'll spell the folds out as (x * 31 + Boolean.hashCode(authorized)) * 31 and (... * 31 + Long.hashCode(sessionBytes)) * 31. I could keep the helpers and just give them better names, but writing the fold inline makes the hash order visible where it is used. It also matches the code that is already written directly, such as the nodeState and stopReason steps. The same rewrite goes into FreeStatus, Node, Plan and Entitlement, including the a2.c_2.b integer variant. The new PlanInfo should use the same style from the start.

The string fields in hashCode are still dereferenced directly, so a null in nodeState, billing, stopReason or stopMessage still throws there, exactly as before. A test should build fixed instances and check that the hashCode values match the ones computed before the change. It should also check that equals fails when any single one of the seven fields differs.